The one-time setup in BBDownload guards itself with a double-checked flag, but the lock it uses does not reliably serialize concurrent callers. Two threads can race through setup and initialize twice or see stale state. Setup must run exactly once, with the result visible to all threads.

Right now the init path reads isInit, returns early if it is true, and otherwise enters synchronized (isInit) and checks again. isInit is a Boolean field. Locking on it means locking on whatever boxed object the field holds at that moment, which is one of the shared Boolean.FALSE or Boolean.TRUE instances. Once one thread sets the flag to true, a thread that later enters the block locks a different object than a thread still inside it. So the block does not exclude a second caller. The same shared Boolean instances could also be locked anywhere else in the process. The field is also not volatile, so the unsynchronized first check may not see a write from another thread.

I'll add a private final Object initLock that serves only as the monitor, and mark isInit volatile so the fast-path read sees the finished setup. I'll leave isInit as a Boolean to keep the change small, even though a primitive boolean would also work. The second check inside the block stays, so a waiting caller returns once another caller has finished. A test should start many threads calling init at the same moment and check that the setup work runs exactly once.